The write activity screen does not build its tab strip and page area properly: the tab strip and the ViewPager2 are never attached to the WriteActivityView. Constructing the view probably fails outright. Both should become children of WriteActivityView so the screen shows its tabs and pages.

Inside each `apply` block, the bare `addView(this, …)` resolves against the receiver first, not against WriteActivityView. The tab strip is configured with `setSelectedTabIndicator` and `setTabTextColors`, so it is probably a TabLayout, which is itself a ViewGroup. ViewPager2 is a ViewGroup too. So each view is asked to add itself as its own child, at 305.dp by 44.dp for the tabs and -1, -1 for the pager. That most likely throws during construction. Even if it doesn't throw, neither view ever ends up under WriteActivityView.

I'll qualify both calls with `this@WriteActivityView`. That keeps the size arguments and the build-in-`apply` style the class already uses. Moving the calls out of `apply` would also work, but it breaks that pattern. A test should construct the view and assert that it has exactly these two children, each with WriteActivityView as its parent. `onMeasureChildren` and layout still need a look to confirm they measure these children as expected.